RoomDetailsScreen lives in the cameraGroups.presentation.room.view package. Every other room screen and view model sits under presentation.mobile.locations.room. It should move to that package so the locations feature is laid out consistently. Navigation to room details should behave as it does today.

Right now this file imports RoomDetailsScreen from io.evsavan.zalravio.cameraGroups.presentation.room.view. Its neighbours all come from presentation.mobile.locations: LocationDetailsScreen, LocationListScreen and RoomCreationViewModel. The screen itself uses RoomDetailsViewModel and RoomCamerasAdditionScreen from the locations packages, so it belongs beside them. I'll recreate the screen under io.evsavan.zalravio.presentation.mobile.locations.room.view. A typealias or re-export in the old package would leave the odd split in place, so I'd rather not add one.

Moving the class breaks every import that points at the old package. Here it is a one-line import swap. RoomCreationDefaultScreen, the location details screen and the room-selection navigation file need the same swap. I still need to search the project for any remaining reference to the old path and remove the old source so there aren't two copies. A build that compiles, plus a quick check that navigating to room details still pushes the screen, is enough to verify this.